The factory that builds the fulfilment view model still depends on two oddly named, unclear types: one for the factory contract and one for each provider it receives. The rest of the dependency-injection setup is moving to the standard Dagger factory interface and the standard javax.inject provider. A factory left on the old types will not fit that wiring and will be hard to read. It should build the same view model from the same four dependencies (basket store, strings, visibility check, store-name use case) while speaking the standard injection types that its callers and the generated component expect.

Right now TalneNoModuleFactory implements d_2<FulfilmentViewModel>. It holds four a_2-typed fields: stateProvider for the ReduxStore<BasketState, BasketAction>, presenterProvider for StringProvider, factoryProvider for IsVisibleCheck and helperProvider for GetOrderStoreNameUseCase. Both the constructor and the static fromProviders take the same four a_2 parameters. What d_2 and a_2 mean from their names alone is unclear. Sibling factories such as TalneNoFactory, MenuFactory, ProviderFactory and the order DAO and database factories are being moved in the same pass to dagger.internal.Factory and javax.inject.Provider. So this class has to follow, or the code that builds the graph will be passing Provider instances into a signature that expects something else.

I swap the imports and retype the implemented interface, the four fields and both parameter lists. I keep every field name, the constructor order and the fromProviders name, so callers only see the type change. The names themselves are a bit misleading (presenterProvider for a StringProvider, factoryProvider for an IsVisibleCheck). I leave renaming them for another time, so the change stays purely about types. Another option would be to keep the old types and adapt them at the call sites, but that would leave two parallel vocabularies. The other factories are already dropping them. The nested generic on the store provider has to keep both type arguments intact.

The body of get(), and any static builder method, probably only calls get() on each provider. Provider offers that, but I should confirm there is no other call on the old type. I still need to check whether anything else in the project refers to fl.d_2 or vm.a_2. A test should build the factory through fromProviders with javax.inject.Provider lambdas over stub dependencies. It should assert that get() returns a FulfilmentViewModel built from them. It should also pin down whether each call yields a fresh instance.